When editing poll options, text typed into an option field that gets focus without being touched, for example by pressing the keyboard's next key, is written into the wrong option or lost. Each option's typed text should end up in that option, however the field got focus.

Right now the shared textWatcher writes into items.get(focusPosition). Only the touch listener sets focusPosition, and it starts at -1 until a field is touched. OptionFocusListener attaches the watcher on focus and detaches it on blur, but it does not know which row it belongs to. So when the IME moves focus to the next option, the watcher still writes to whatever row was last touched, and the second option's text overwrites the first. If nothing was ever touched, the watcher would try to write at -1.

The fix is to give OptionFocusListener the row position when getView creates it, and to set adapter.focusPosition before the watcher is attached. I could make the watcher itself per-row, but keeping one shared watcher plus the focus/touch bookkeeping changes less. A fresh listener is made on every getView, so recycled views get the current position. The afterTextChanged comment needs updating to match. The test should fill the first option, then focus the second with requestFocus only, no touch, and set "Golf". It should then assert that both "Tennis" and "Golf" are in the submitted formElementList.